With one-tap breaking turned on, moving the trackball onto a group of bubbles breaks that group about 300 ms later, as if it had been tapped. A trackball move should only highlight the group. Breaking should still need a tap or click, so players don't lose moves by accident.

In the draw path of GameView, after the connected bubbles are selected and drawn, the code starts a 300 ms CountDownTimer that posts a break message. It does this whenever one-tap breaking is on, and the only exception is a draw straight after an undo (_state._justUndo). A trackball move redraws through this same path, so it also starts the timer and the highlighted group breaks on its own. The state already has a _refreshOnly flag that marks a redraw that is not a tap. Adding it to the guard next to _justUndo stops these redraws from scheduling a break. That is simpler than giving the trackball its own selection drawing. I should still check that every trackball path actually sets _refreshOnly, and that a real tap clears it.

The test should turn on one-tap breaking before moving the trackball onto a group. It should then wait past the 300 ms, idle the main looper, draw a frame, and assert that the score is still 0. A click should then break the group, and a one-tap tap should still break one.